The push SDK's logging helper uses wordy method names (debug, info, error) that don't match the short Android Log-style names (d, i, e) the rest of the codebase expects. Call sites across the push service, including the CommMethod utility class, should move to the short form. That gives the SDK one consistent logging vocabulary and stops mixed usage from creeping back in as the helper is tidied.

In CommMethod every diagnostic goes through PushLog.debug. That covers the createIntent package lookup, the failures in getAppId and getChannel, and the two messages in stopOldPushService. The PushLog helper is being aligned with the android.util.Log naming, so debug becomes d. A caller that keeps the old name will either stop compiling or keep a leftover alias around, so this class has to switch. The work is purely mechanical: each call changes to PushLog.d with the same message string and the same placement, and control flow is untouched. The empty catch in stopOldPushService stays as it is, and so does the null fallback to context.getPackageName() in createIntent.

The same rename has to reach every other caller in the same pass. PackageHandler, PushMethod, SocketTransport, NotifyIconCallback and the receiver all use debug, info or error. Alongside this, PackageHandler's HandlePushResponse moves to lowerCamel, and its receiver call site has to follow. I could keep deprecated forwarding methods in PushLog instead, but two names for one thing is exactly the inconsistency I'm trying to remove, so I'll rename outright. Any callers outside these files still need a look. There isn't much to test beyond a successful build and logs still appearing at the same levels. A grep for PushLog.debug, .info and .error should come back empty.